The last two items on this screen are named as if they were outlined and text action buttons, and the display-order comment mentions a title, info and footer. Neither matches what the screen actually shows. The names and comment should describe the real items, likely a help card and an end spacer, so that reordering or editing the screen stays safe.

ScreenBody adds its items in a fixed sequence. It finishes with RemoveScreenLambdas.outlinedActionItem and then textActionItem, which wrap ScanButtonLambda kinds 2 and 3. Those names suggest buttons. The doc comment talks about a title, info and footer, so anyone reading it would misjudge what each call does and what moving it would change. I'll rename the pair to helpCardItem and endSpacerItem, and update the comment to read: top spacer, scan controls, scan entry, usage-permission section, help icons, app section, more help icons, help card, end spacer.

I'll keep the existing M.a_2 keys, 1064009978 and 102384763, and their order exactly as they are, so composition identity doesn't move. The renames have to reach RemoveScreenLambdas and ScanButtonLambda, including the trailing kinds 5 and 6. Some ScanButtonLambda branches should probably render CommonUi.HelpCard rather than ItemSpacer, and I still need to confirm which kinds those are. Sibling screens that use similar spacer-style names probably need the same cleanup. A test should pin the item order and check that the help card renders before the end spacer.